On the invoice header editing screen, uploading a certificate image can fail without any feedback. If the upload fails for a reason other than an unknown host or a timeout, the loading dialog stays up and no message appears. If compressing the picture fails, the error is ignored. The screen can also crash when the invoice tips response has no data array. Every upload failure should close the loading dialog and tell the user. A tips response with no data should simply be skipped.

In the upload error callback, after the 401 check, hideLoading() and the "网络异常" toast run only for UnknownHostException or SocketTimeoutException. Any other error leaves the spinner on screen and the user gets no message. I'll call hideLoading() for every non-401 error. The network toast stays for those two exception types, and everything else gets a generic "上传图片出错" toast. The comment above the check says only those two errors are handled there, so it needs updating too.

In the compression observable, the catch around writing to FileOutputStream is empty. A failed write still emits the file, which may be partial or empty, and then uploads it. Rethrowing lets the existing Throwable consumer handle the failure. I still need to check what that consumer does, probably hide the dialog and show a message. The success consumer always calls uploadFile(file, true). I believe that flag means the file is a temporary copy that can be deleted afterwards. That is wrong when the emitted file is the source itself. So I'll pass true only when its absolute path differs from new File(fileAbsPath).getAbsolutePath(). That way the user's original image is never flagged.

For METHOD_INVOICE_TIPS, calling bodyJson.optJSONArray("data").toString() throws a NullPointerException when "data" is missing or not an array. I'll break out early in that case.

Tests should cover five cases. A non-network upload error hides the loading dialog and shows the generic toast. A 401 still returns early. A compression write failure goes to the error consumer. Uploading the source file unchanged passes false. A tips response with no data does not crash.